Tests that drive the app through the test host cannot fill in a date. The birthday field on the profile screen opens a date picker, and the host's type action only accepts text fields. This blocks writing a test that registers a new account and fills in its whole profile. Typing a date such as "1996-04-03" into the picker should set it.

Today the type action in AppHost finds the target view. If that view is a ViewGroup rather than an EditText, it looks inside for the first edit field. If it still has no EditText, it throws "no text field". A DatePicker is a ViewGroup. Depending on the picker mode, it either has no edit field, so the action throws, or the action lands on some internal field and the typed text may never reach the picker's date. The plan for the new account test is to type "1996-04-03" into "datePicker" and then press OK, so type has to understand dates.

I'll check for a DatePicker before the EditText fallback. The text is split on "-" as yyyy-MM-dd and passed to updateDate. The month is subtracted by one because DatePicker counts months from zero. Then I settle and return. Calling the picker's own API avoids depending on its internal widgets. Malformed input will throw a parse or index error, which is acceptable for a test helper. The test should then read the birthday back from the server.